When the services directory in the business trip form answers with 400 Bad Request, meaning the session is no longer accepted, the app should ask the user to sign in again. Today that prompt does not reliably appear. The user should see the expired-session dialog so they can sign in again instead of being left on a stale form.

In AdditionalServicesCallback, only a 400 gets special handling. It casts fragment.requireContext() to MainActivity and calls handleBadRequest(). Other non-200 codes only close the progress dialog. A fragment's context is not guaranteed to be the activity itself. It can be a wrapper around it, probably from the dependency-injection setup or a themed context, and then the cast fails instead of reaching handleBadRequest. The fix is to cast requireActivity(), which returns the hosting activity directly. Walking up baseContext chains would be more fragile and is not needed.

I want a test in BusinessTripFragmentTest that pins this down end to end. It opens trip 5 and drives the service form with an interceptor that answers every request with an empty 400 response. It then waits, idling the main looper in small steps, until mainViewModel.state reports showExpiredTokenDialog. That checks the visible outcome, not the internal call. To build the empty body, the test file needs the toResponseBody import.